The empty state screen cannot get all of its sizes from the shared theme. The sizing tokens lack the small, large and extra-large sizes and the vertical and horizontal gaps it needs. The small and large size groups should also be reachable in a shorter, consistent way, so screens stop hard-coding dimensions.

Today `SizeTokens` holds `borderWidth`, the `IconSizes` group and a final nested group with `listSpacing`, `verticalPadding` and `horizontalPadding`, all taken from `DimensionTokens` steps. Nothing there gives a step scale or gap values, so the new layout has nowhere to take them from. I add `small` (step6), `large` (step10), `extraLarge` (step12), `verticalGap` (step8) and `horizontalGap` (step6) to that final group. Some values repeat existing ones: `verticalGap` matches `verticalPadding`, and `horizontalGap` matches `small`. I still give them their own names so each one states its purpose and can change on its own later.

For the groups, I expose `SmallSizes` and `LargeSizes` through top-level `small` and `large` vals and do not rename the objects. Renaming would probably break current references to them, which still need a look. The top-level `small` does not clash with the nested `small`, because they sit in different scopes. `Spacing` gains its own empty-state scale in the same pass. A test should check that each new token resolves to its intended step.